When the backup service finds that an installed app has a newer version than its stored backup, it deletes the old backup APK before copying the new one. If that copy fails, for example because the installed APK cannot be read, the user is left with no backup at all, and the update is still counted. App names that contain a slash also give a path outside the backup folder. Updating should never lose a working backup. It should only count updates that really happened, and the new copy should always land in the backup folder.

Right now `copyFile` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns as if all went well. In the update loop, `backupApkFile.delete()` runs before the new path is even built. Then `copyFile` runs and `updateCount++` follows no matter what. So an unreadable `sourceDir` deletes the old backup, writes nothing and still counts as an update. The new name comes from the application label with only spaces removed. A label with "/" in it therefore points into a subfolder that probably does not exist, so the copy fails and, again, the old backup is already gone.

I'll make `copyFile` return true only after both streams close, and false on either exception. The caller then deletes the old file and raises `updateCount` only on success. I am moving the delete after the copy rather than copying to a temporary file and renaming it. The copy already writes straight to its final name, so waiting for success is enough. One edge case: if the new name equals the old file's path, deleting after the copy would remove the fresh backup. So I compare the two `File` objects and skip the delete when they match. I'll also strip "/" from the label. The share task in the main activity uses the same name scheme, so it needs the same `.replace("/", "")` to stay consistent. One thing I am not fixing here: `entry.filePath` is still set to the new path before the copy runs, so on failure it no longer points at the kept file.

In the service test, I'll add an app whose installed APK path is missing, with an older backup in the folder. After the run, that backup must still exist and the folder must hold three files. The existing old-to-new update must still write the installed bytes under the new name.